Several screens (the risk-category adapter, the cashback category adapter, the Prite Rix confirm activity, the account list item and others) look up their views through a separate `ViewIds` holder in `app.ids` instead of the app's own generated resource ids. This means view ids are defined in two places, and the holder can drift away from the layouts it is supposed to mirror. The goal is for these screens to find their views directly by the layout-defined ids of the app. On-screen behaviour, including checkbox state, visibility and click handling, should stay exactly as it is today.

Today the risk-category adapter resolves every view in its row with `findViewById` on `ViewIds` constants: `outsideCountryLabel`, `outsideCountryCheckBox`, `insideCountryLabel`, `insideCountryCheckBox` and `commentText`. In `onBindViewHolder` it shows the labels and checkboxes when the category allows a change, sets the comment and checkbox states, and attaches click listeners. Those listeners recompute `changed`, `insideCountryChanged` and `outsideCountryChanged`, and then call `changeListener()`. The outside box also shows the unblock message when it is unchecked. None of that logic needs to change. Only the source of the ids does.

The need comes from the indirection itself. `ViewIds` is a second place where the same identifiers live. Every layout id the code touches has to be mirrored there, and nothing ties the holder to the layouts except convention. The file already imports `ge.lb.mobilebank.R`, so the generated ids are available. Switching each lookup to `R.id.<name>` makes the layout the single source of truth, so a renamed or missing id becomes a compile error against the real resource. I prefer this to keeping `ViewIds` and regenerating it, and to adding view binding here. View binding would rewrite the whole bind method, and it is a larger move than a mechanical id swap that keeps behaviour identical.

I swap the import of `app.ids.ViewIds` for `ge.lb.mobilebank.R`. Because `R` is already imported a line below, the file ends up importing it twice. Kotlin probably accepts an identical repeated import, but the IDE may flag it, so the duplicate is worth tidying. I keep the `findViewById` calls and their type arguments exactly as they are, with `TextView` and `CheckBox`. I change nothing about the order of flag updates relative to `changeListener()`, and nothing about how the outside-box dialog is triggered.

The main edge case is a name mismatch. If any `ViewIds` constant did not share its name with a layout id, the `R.id` reference will not compile, or it could resolve to a same-named id from a different layout. That would make `findViewById` return null at runtime on this row. So for each name (the two labels, the two checkboxes and `commentText`) I need to confirm that the row layout this adapter inflates declares it. Ids merged in from library modules into `R` are another way a same name could point at the wrong view, and that also needs a check.

The same substitution has to happen everywhere `ViewIds` is used. That includes `CashbackCategoryAdapter` (`titleText`, `descriptionText`, `percentText`, `photoImage`, `unselectedIcon`, `chooseRadioButton`, `categoryLayout`), `PriteRixConfirmActivity` (`toolbar`, `termsCheckBox`, `confirmButton`, `termsTextView`, the card and account views) and `AccountItem` (`tvDebitAmount`, `tvDebitType`, `tvDebitTitle` and the rest). Each of those files gets the same import swap and the same redundant `R` import. Once no caller is left, the `ViewIds` holder can probably go, but I still need to search the project before removing it.

A test should confirm that behaviour is unchanged. It should bind a risk-category row with both change flags allowed and check three things. First, the labels and checkboxes are visible and the comment text is set. Second, a null `insideCountry` or `outsideCountry` shows as unchecked. Third, clicking either box updates the three change flags the same way and then invokes `changeListener`, with the outside box raising the dialog only when the message is non-empty and the box is unchecked. Beyond that, a clean build proves every `R.id` name resolves, and a quick pass over each converted screen confirms that no lookup returns null.